In the card manager screen, the business filter dialog changes the active filter as soon as a business is ticked or unticked. Ticking a few businesses and then closing the dialog without pressing confirm still changes the filter that the next pull-to-refresh sends. The ticks also stay in place when the dialog is reopened, so they no longer match the label shown on the screen. Selections should take effect only when confirm is pressed. Backing out of the dialog should leave the current filter, its label and the next refresh untouched, and reopening should show the filter that is actually applied.

Right now the item click handler in the business adapter toggles `isSelect` on the shared `ShopBusinessEntity` objects. It then adds or removes the id and name straight in `businessIdList` and `businessNameList`, which are the lists the activity keeps. The refresh listener passes `businessIdList` to `getAllConsumeCardList`, and the comment there even says that toggles leak into the next request when the dialog is dismissed without confirming. Confirm only checks that the list is non-empty, then sets the label and calls `autoRefresh`. So the confirmed state and the in-progress state are the same object, and that is the bug.

I want two pending lists that the dialog edits, copied from the confirmed lists each time the dialog opens. Confirm copies them back into `businessIdList` and `businessNameList` with clear and addAll. I use that in place of reassignment because possibly other code holds onto the existing list instances. Reassigning would probably work for the listener, since it reads the field, but clear and addAll is the safer choice. The empty-selection rule stays the same: if the pending id list is empty, confirm does nothing to the real lists. So the dialog still cannot clear the filter. That is outside this task.

The other thing that goes stale is the tick state on the entities, since `isSelect` lives on the shared objects. If the user toggles and backs out, reopening would show those ticks. So on open, before `setNewInstance`, I reset each entity's select flag from whether `businessIdList` contains its id as a string, using the same `getId() + ""` form the click handler uses. That keeps the grid, the pending lists and the confirmed lists in agreement at open time. I do the copy in the same open callback, outside the null check on `mShopBusinessEntity`, so the pending lists are valid even when the grid is empty.

I could also snapshot the lists and restore them on dismiss. But the dialog can be dismissed in several ways, and I would have to hook every one of them. Copying in on open and copying out on confirm needs no dismiss hook at all. I initialise the pending fields to empty lists so that nothing can hit a null before the first open.

Edge cases. The known quirk of removing names by value, where duplicate business names may remove the other entry, carries over to the pending name list unchanged. It stays as it is. If `businessIdList` holds ids that are no longer in `mShopBusinessEntity`, they remain in the pending copy and survive a confirm. That matches today's behaviour. The comments at the refresh listener, on `popBusinessType`, and in the click handler describe the old in-place behaviour, so they need updating.

A test should pin down four things. Ticking businesses and dismissing without confirm leaves `businessIdList`, the label and the ids passed to the presenter on refresh unchanged. Reopening after that shows ticks that match the confirmed filter. Confirming with a non-empty selection replaces both lists and triggers a refresh with the new ids. Confirming with nothing ticked leaves the confirmed filter as it was and keeps the dialog open.